The test library's screens hardcode their own server addresses. This covers the web page the test fragment loads, the API host, and the upload signature endpoint. When the app's server is switched, these screens keep talking to the old hosts. They should follow the app's configured server like everything else.

HBTestFragment builds its WebView URL from a literal address, then appends the encoded nickname, mobile and a random cache-buster. HBApi has its own constant host, and HBVideoFragment passes a literal signature URL to the uploader. None of these read ServerConfig. The ServerConfig method that sets every base URL to one value therefore never reaches them. I'll keep a testlib base URL in ServerConfig, update it in that same method, and expose a getter. Each caller asks for it at request time instead of capturing it once.

I'm not reusing an existing field such as the current base URL. The test library has its own default host, so it needs its own value. In HBApi I'm replacing the static final host with a small accessor. A final field would freeze the old value.

Other remaining literals, such as the complete URLs noted in HBApi, probably still need a look. A test should call the setter with a new URL, then check that the WebView URL, the signature URL and the HBApi endpoints all start with it.